The cancel confirmation step is not reachable from the subscription cancellation flow. Pressing Continue on the cancellation page should open the "You will lose" confirmation, which can then lead to the 50%-off retention offer. On that offer, "Cancel anyway" should return the user to the confirmation page and report that they chose to cancel. Accepting the offer without a completed purchase should not move the user on or verify any purchase. This is the last step before a user leaves, so it needs to be wired into navigation and covered by screen-level tests.

The discount offer screen still refers to `CancelConfirmationContract.UiEffect` and `CancelConfirmationContract.Action`, with `ChooseWrongAnswer` for system back and `Cancel` for "Cancel anyway". Those names probably no longer match the contract, which now uses `SideEffect` and `UiAction`. The root nav graph also has no destination for cancel confirmation, so the cancellation page's Continue button has nowhere to go. I am moving the offer screen to `UiAction`. Both back and "Cancel anyway" will send `OnCloseDiscountOfferScreen`, and "Cancel anyway" keeps its `onCancelAnywayClick` callback.

The composable route passes the shared dialog flags through, the same way the other routes do. I am not adding separate state for it. The comment there notes that these are the same objects the other screens hold, so the screens stay in step.

For coverage, I am keeping the ViewModel tests and adding a compose rule to `CancelConfirmationViewModelTest`. That lets me drive the real `CancelConfirmationScreen` under Robolectric against the real view model. Each navigation lambda appends a label to a list, so the test can assert exactly which exits fired.

The flow the test follows:
- "You will lose" shows first, and Continue reveals the offer.
- "Cancel anyway" must bring back the lose page, with only "cancellation" recorded.
- Continue again, with retain products available, then "Accept offer".

The edge case is the accept path. Nothing records a purchase there, so no "retained" or "next" navigation should fire, and nothing should reach the verify-purchases endpoint. I wait until the analytics call has arrived and loading has ended. Then I sleep briefly and wait for idle, so any late navigation would still be caught before the assertions run.

Other files need changes too. `RootHostTest` must register `CancelConfirmationViewModel` in its Koin module with its use cases. A new host test then navigates to the subscription cancellation screen, taps its continue button, and waits for the lose-block title. That pins down that the route really opens from the flow and not only in isolation.